ContentView, the grid that shows content cells, is wired to types that do not match what it actually uses. The scroll preloader, the delegate registry, the plugins' event subject and the adapter it creates are all the wrong kinds, so plugin cells cannot be registered or shown reliably. The span lookup the grid uses is also a throwaway instance. The view should work with Glide preloading and AdapterDelegates-based plugin delegates that publish clicks through an Rx subject. Its decoration, span lookup, adapter, plugins and error listener should be readable from outside, and it should have a sensible default error listener.

Right now ContentView builds its scroll preloading from PreloadScrollListener and AppConfig.with(context). It treats the adapter's listener as an ItemEventSubject and its data as an ItemDelegateManager, and it collects plugin output as ItemDelegate. The classes around it are moving away from those types. ThumbnailLoader is becoming a Glide ListPreloader.PreloadModelProvider<String> with a ViewPreloadSizeProvider as its sizeCache. ContentModelMapper.toItems now takes a PublishSubject<Object> and returns AdapterDelegate<List<DiffItem>> values. MultiViewAdapter gains a no-arg constructor that sets kind 3, backed by an AsyncListDiffer, an AdapterDelegatesManager and a PublishSubject. So the view has to speak those types or it will not line up with its collaborators.

There is also a plain wiring bug in init. ItemTypeAdapter(context) is built once and its result is dropped, and then a second instance is built for spanSizeLookup. Nothing holds the lookup. Its items list is turning into a var, so whoever fills it needs a handle on it. I will keep one instance in a new itemsHolder property and use it as the lookup. NonPredictiveGridLayout is now constructed with context before the span count of 12. I still need to check that its constructor takes those arguments. The styleable array reference changes to FullScreenAttributes.fullscreenStyleableAttributes.

For preloading, I will use Glide's RecyclerViewPreloader directly. It takes Glide.with(context), the loader as the model provider, its sizeCache, and a max preload of ThumbnailLoader.MAX_PRELOAD, which is 10. I am not adding another wrapper layer, because the loader is already shaped as a Glide provider. One thing still needs a look: getPreloadItems returns an empty list, so the preloader currently fetches nothing. I won't pretend that is finished.

For exposure, I considered making the backing fields public vars. Instead, itemDecoration, itemsHolder and adapter become public vals. The plugin map and listener stay private as pluginMap and listener, with read-only plugins and errorListener getters, so setPlugins and setErrorListener remain the only writers. The default listener changes from FullScreenListener.listenerHelper to a fresh DefaultErrorListener(1). The member rename also avoids a generated errorListener setter clashing with the setErrorListener function.

In setPlugins, each provider's get() is still cast to ContentModelMapper, so a provider yielding anything else still throws ClassCastException. The adapter casts are unchecked, adapter.listener as PublishSubject<Any> and adapter.data as AdapterDelegatesManager<List<DiffItem>>. They only hold because the no-arg MultiViewAdapter constructor is kind 3. If someone later swaps in another constructor, these will fail at runtime, not at compile time, so I will suppress the warnings but keep the comment about the cast. Delegates are still gathered first and registered in the map's iteration order. That matters for view-type numbering, since AdapterDelegatesManager assigns types as delegates are added.

A test should check several things. After setPlugins, the plugins getter returns the same map. Delegates are added to the adapter's manager in map order, one per mapper via the default toItems. errorListener reflects setErrorListener and starts as a DefaultErrorListener. The grid's spanSizeLookup is the same object as itemsHolder. Every position, including ones past the end of items, gets span 12. A provider that is not a ContentModelMapper should make setPlugins throw.